The touch-listener setup in the seven-screen web page activity is more verbose than it needs to be. It uses ternaries that return false and a throwaway local copy of webView. The aim is simpler code that is easier to read, with the drag and gesture behaviour left exactly as it is today.

Right now the overlay and contentView listeners use the form `dragEnabled ? gestures.onTouchEvent(e) : false`. That is the same as `dragEnabled && gestures.onTouchEvent(e)`, and short-circuiting keeps the existing behaviour: when dragging is disabled, the gesture detector never receives the event. The WebView block copies `webView` into a local `webViewRef` only to null-check it and attach a listener. I will null-check `webView` directly and set the listener on it. This probably only works if `webView` is a field whose static type allows `setOnTouchListener`, which still needs a check. If that field could be reassigned from another thread, the local copy would matter, but setup runs on the UI thread, so it is probably fine.

The body of the WebView listener stays as it is. It still returns false early when `!dragEnabled || fullyExpanded`. A quick check should confirm that dragging is ignored before the entry animation finishes and works afterwards.